The forgot-password screen has three problems. A verification code with surrounding spaces passes the six-character check, but the untrimmed text is what gets sent, so a pasted code can be rejected. Turning on "show password" leaves the field in an odd input state instead of a normal visible-password text field. And a hint under the phone field stays visible after a valid phone number reveals the rest of the form. All three should behave as a user expects.

In the submit click listener, the code is checked with `code.trim { it <= ' ' }.length != 6`, and the comment says outright that the untrimmed code is what gets sent. So " 123456 " passes the check but goes out with its spaces and probably fails on the server. The fix is to put the same trimmed value into `map["code"]`, using the same predicate so the check and the payload always agree, and to update the comment. I'm leaving the password rules as they are: `pwd` is still sent untrimmed and its 6–12 length bounds don't change. In the checkbox listener, the hidden state sets `inputType` to 129, which is the text class plus the password variation. The visible state sets 144, which is the visible-password variation with no text class. That explains the odd keyboard behavior. Using 145 gives the text class plus the visible-password variation, which matches the 129 case.

When the phone matches the regex, the form reveals the password field, the checkbox and the SMS code field, but it never hides `toast3`. That view is probably a phone-format hint left over from an earlier input. I set it to INVISIBLE rather than GONE so the layout doesn't shift. I should check whether anything else ever shows it again. Tests should cover three things: " 123456 " is sent as "123456", the toggle switches between 145 and 129, and `toast3` is hidden after a valid number.